Several destinations in the navigation route dispatcher do not call their screen composables with arguments of the types those functions declare. The composer and back-stack entry are passed as they arrive in the lambda, and the challenge detail route calls a function name the challenge screen file does not provide. As a result these routes do not build cleanly. Every destination (awards, challenge detail, participants, countries, newsletter, and beer and brewery review detail) should call its screen with properly typed arguments, and the challenge route should reach the challenge detail screen. The app's navigation depends on all of these routes working.

`NavRouteScreens` is a lambda class that switches on an id. Each case checks `$this$composable` and `it` through `a0_2.n` or `a0_2.c`, reads any required bundle arguments, and then calls one screen composable with `$composer` and a flags value. Most cases pass `$composer` and `it` exactly as they come in. The screen functions, though, probably declare concrete parameter types, and those types differ. `AwardsScreen`, `CountriesScreen` and `ReviewDetailScreen` take a `runtime.Composer`. `ParticipantsRoute` takes a `runtime.ComposerImpl`. `NewsletterScreen` takes a `runtime.ComposeContext`. `ReviewDetailScreen` also wants a `navigation.NavBackStackEntry` as its first argument. Case 9 calls `ChallengeScreenKt.ChallengeDetail`, and that name probably does not exist in the challenge screen file. The detail composable there is `ChallengeDetailScreen`.

I will cast each argument at the call site to the type its target declares, and point case 9 at `ChallengeDetailScreen`. I am not using one cast type everywhere, because the targets do not agree: a single `runtime.Composer` cast would still fail against `ParticipantsRoute` and `NewsletterScreen`. I am also not changing the screen signatures, because other call sites depend on them. `ScreenContent` and `UserScreenContent` already need the same per-call casts for `ViewModelScreen`, `DialogScreen`, `TalriToRoute`, `RatingScreen` and `HomeScreen`. Those casts go to `appstate.AppState` or `state.AppState` on the navigator as well as to the runtime types, so the caller side is where this gets fixed. Further files change alongside this one.

The casts move a compile-time mismatch to run time. If the composer object handed to a case is not actually a `ComposerImpl` or `ComposeContext`, that route throws a `ClassCastException` the moment it is shown. The same applies to `it` and `NavBackStackEntry`. I am leaving the flag values (0 and 392) unchanged. I am also leaving the bundle checks and their "Required value was null." messages untouched. The brewery review branch is the fall-through case for id 29 and for any id without a case, so its cast has to be correct or unknown ids will fail too.

A build of the module is the first check: every call in this file should resolve. After that, a test or manual pass should open each affected destination. That means awards, challenge detail with a `challengeId`, participants with id and name, countries, newsletter, and beer and brewery review detail. Each one should render without a cast failure, and the challenge route should land on the detail screen.